FavoritesWidget does not compile. It refers to the edit-mode listener nested in MainPanelView with a dollar sign, which is a binary class name that Java source cannot use as a type. The interface should name the nested listener in valid source form so the widget package builds again.

Right now FavoritesWidget imports MainPanelView$OnEditModeChandeListener and uses that same spelling as the parameter type of setOnEditModeChandeListener. The `$` form is how the JVM names a nested type, but javac resolves nested types through the enclosing class, so it cannot find this type. The fix is to import MainPanelView itself and write MainPanelView.OnEditModeChandeListener at the use site. I could import the nested type directly, but qualifying it through MainPanelView keeps it clear where the listener lives. ExploreWidget has the same broken reference and needs the same fix.

The misspelling "Chande" is part of the existing listener and method names. I leave it alone, because implementations probably depend on it. Other implementers and callers that use the `$` spelling still need a look and the same correction. No behaviour changes, so the check that matters is that the widget interfaces and their implementations compile against the real nested listener type.